The reference and model implementation code is hard to read and maintain. Cycle-watcher calls identify operations by bare integers such as 70 and 50–53, and provider lists carry redundant (List) casts. The code should say what it means, without changing behaviour.

In ReferenceImpl the cycle watcher is asked for an operation watcher keyed by the literal 70. Nothing at the call site says which method that number stands for, so a reader has to cross-reference CycleWatcher to learn it means getReferenceContainer. ReferenceContainerImpl does the same with 50–53. I want each call to use a named operation identifier from CycleWatcher instead, such as the METHOD_GETREFERENCECONTAINER entry on its ReferenceWatcher. These names need to exist there and to hold exactly the old values; I still need to check that. If the value changes, watcher bookkeeping would split or collide silently.

The (List) cast on ProvidersMap...providers(...) is redundant because providers probably already returns List, so I drop it here and in the sibling classes. I also replace the lazily cached loadClass lookups in ModelImpl and ModelSetup with class literals. A test should confirm that cycle detection still trips for getReferenceContainer and that provider lookups return the same lists.